CollectionUtil.findIndex takes a raw Collection and a Matcher whose matches method receives a plain Object. Every caller has to cast inside its matcher, and mistakes only show up at runtime. The matcher should be typed by the collection's element type so the compiler checks it.

Right now findIndex accepts a raw Collection and a raw Matcher. It iterates as Object and calls matcher.matches(item), where matches takes an Object. Nothing ties the matcher to what the collection holds. Each implementation has to cast, and raw-type warnings spread to callers. The nearby test interface is already generic over T, so Matcher should follow the same pattern. I'll make Matcher<T> with matches(T item) and give findIndex a type parameter T. It will take Collection<T> and Matcher<? super T>, so a matcher written for a supertype such as Matcher<Object> still fits.

The behaviour stays the same: -1 for a null or empty collection or no match, otherwise the iteration index. Existing anonymous Matcher implementations across the project probably declare matches(Object) and will keep compiling through the raw type but should be updated to the typed signature, so I'll have to look at all call sites. Tests should pin down the null, empty, no-match and first-match index cases, and check that a supertype matcher compiles.